From the 快速委托 page a user can create an entrust, but there is no way from there to see the entrusts they already made. The list is only reachable through the message centre. When adding, the page should offer an entry, labelled 我的委托, that opens the user's entrust list.

Today QuickEntrustSelectionFragment sets up the toolbar with a back arrow and the title 快速委托, then builds the tabs from action, type and fid. The user's entrusts live in QuickEntrustListFragment, which the tests currently reach only by pushing it into MessageActivity. I want a toolbar entry on this page that starts QuickEntrustListFragment. The layout already has a toolbar_menu TextView, so I set its text and a click listener rather than adding a new view. I only do this when action is "add". In update mode the page is opened from that list, so another link back to it would stack a second list above the first.

Because the list now opens in the host's own stack, editing a row starts QuickEntrustSelectionFragment on the host, and finishing the form pops back to the list there. The tests should go through the new entry. They check that the label reads 我的委托 and that a click makes the list the top fragment. They should wait for the list's first refresh before reading its rows, and they should expect the edit form and the return to the list on host, not on MessageActivity.